The archive publish screen no longer lines up with the publish page it hosts or with its view model, so it can't be built or opened. It needs to work again so users can publish a game archive from the fleet's archive list and see that list refresh afterwards.

Right now the activity hands the page `archiveId`, `setArchiveDesc`, `setArchiveId` and `onPublishClick`, bound to `viewModel::updateArchiveDesc` and `viewModel::setSelectArchive`. The page reads `selectArchiveId()` and probably takes event-style callbacks, and the view model's setters are probably now `setArchiveDesc` and `setArchiveId`. So the named arguments in the activity no longer match either side. I'll rename the arguments to `selectArchiveId`, `onDescChange`, `onSelectArchive` and `onPublish`, and point them at the view model's current setters. I won't add adapter lambdas or keep old aliases, because the page's parameter names should describe the UI events, not the view model's method names.

The publish callback stays as it is. It still calls `setResult(RESULT_OK)` before finishing, and the archive list dialog relies on that to reload through its result launcher. A test should check the following:
- a successful publish returns RESULT_OK to the caller;
- the page's button is enabled only when the description is longer than one character and the selected id is 0 or more;
- the tile with id 0 counts as a real selection;
- a negative id counts as nothing chosen.